The sign-up form stalls the app for about three seconds after "salvar" is tapped and then turns itself back on no matter what happened. While the account is still being created, the user can tap again and send a second request. A failed e-mail lookup is also always reported as a bad e-mail format. The form should stay disabled, with its spinner showing, until the outcome is known. It should come back only when something fails, so the user can fix the input, and the tests should hold the app to this.

In CadastrarFrag, the click on salvarLogin disables the form, shows progress_circular and calls verificarEmailJaCadastrado, which returns before the lookup finishes. The handler then runs Thread.sleep(3000), re-enables the form and hides the spinner. The lookup listener does the same around cadastrarUSER. So the main thread is blocked, and the form's state has nothing to do with the request. Once performClick returns, the button is already enabled again, which is why the current tests can only click and call idle twice. They have no moment at which a disabled form could be seen. In LogarFrag and CadastrarFrag, the failed-lookup branch sets "Formato de e-mail invalido" whatever the cause.

I want to drop the sleeps entirely, not shorten them. Any fixed delay guesses how long the network takes, and it still blocks the UI. Instead, the form stays disabled until a result arrives, and every failure path turns it back on: the failed lookup, the empty e-mail branch, and the failures inside cadastrarUSER, which validates its own fields. On success the user moves on, so nothing needs re-enabling. The lookup error keeps the bad-format text only when the exception says the address is badly formatted. Any other error goes through retornarMSGcadastrar, or retornarMSGlogin on the login side. ViewPrinc, Usuario and Empresa are static today. They should become per-instance fields, because the test opens a fresh form each time, and a shared view could point at an older fragment.

In the test class, I am splitting the current signUp helper. A new submit helper fills the fields, clicks, and asserts at once that salvarLogin is disabled and progress_circular is VISIBLE. signUp then becomes submit followed by the two idle calls. For the happy path in signUpLogOutAndLogInAgain, I step the main looper one task at a time with shadowOf(Looper.getMainLooper()).runOneTask() until ObjFirebase.gUser() is non-null. I then assert the button is still disabled: the lookup found no account and creation is under way, so a second submit must not be possible yet. This loop would spin forever if creation never sets a user. That is acceptable here, because the fake backend is expected to create one, but it is worth keeping in mind.

For the failure cases, I assert the button is enabled again after each one: mismatched passwords ("Senhas diferentes"), an address already in use (toast "Email já cadastrado"), and "sem-arroba", which should still read "Formato de e-mail invalido". For the last case I also check that the spinner is GONE. The duplicate-email case needs the returned form captured, so that its button can be checked.

Separately, LogarFrag's password reset should log and toast a failed send instead of staying silent. In InicialActivity, overridePendingTransition should move to after startActivity so the slide actually applies. Neither needs new assertions here.